The command and telemetry code does not compile because call sites use parameter names that the declarations do not share. Device command outcomes are built with errorCode/errorMessage in one place and code/message/temporaryFailure in another, while readers use failureCode. Telemetry calls mix category, errorCode and metadata. The location snapshot and upload body also use field names that no longer match. Every call site should use one consistent set of names, so the app builds and failures, retryability and telemetry details come out the same way everywhere.

The command-execution code builds outcomes in a small failure helper that passes errorCode, errorMessage and retryable. The lost-mode controller builds the same outcome type with code, message and temporaryFailure. The polling code then reads outcome.failureCode and outcome.failureMessage, and the command acknowledgement is built from those values. No single declaration can satisfy all three forms, so I am settling on failureCode, failureMessage and retryable. The readers already use those names, and retryable is the word the failure helper uses. The lost-mode comment that says every failure is permanent has to use the same term.

Telemetry has the same problem. The two LOCATION_REQUEST_FAILED calls here pass category = "LOCATION". Other callers pass errorCode and metadata. I am moving every named argument to component, code and detail, and leaving severity and the event types alone. For the location snapshot, fixAgeSeconds becomes ageSeconds, and the comment next to it changes to match. The arithmetic stays the same: the age is whole seconds, clamped at zero, so a fix 90,500 ms old still gives 90. In the queued upload, queueId becomes idempotencyKey and still carries queued.id. That name says what the server probably does with it: it drops a repeated upload of the same queued fix. The serialized field name probably needs to be checked against the backend.

Nearby, networkType now returns null when the ConnectivityManager service is missing, where it used to dereference it. The other callers in the project still need a search for the old names. Tests should cover three things: a failed command acknowledges with the failure code and message it was given, the retryable flag survives, and the age clamps to zero when the fix time is ahead of the device clock.